The upload callback class still builds against the project's own PageConsumer interface. The rest of the codebase is moving its callbacks to RxJava's standard Consumer. This class should accept and implement that standard type too, so that callers across the app can pass their callbacks in without adapting them.

UploadFileConsumer implements PageConsumer<File> and keeps a raw PageConsumer callback that it is given through its constructor. Elsewhere, AddressManager, the view models and FamilyAddDialog are switching their callbacks to io.reactivex.functions.Consumer. ApiManager's getH5Url and getParameters now receive anonymous Consumer instances. Callers that hand a Consumer into this class would no longer fit the constructor's PageConsumer parameter, so this file has to move as well. I'll swap the import and change the implemented interface, the callback field and the constructor parameter to Consumer. The accept(File) override should fit, because Consumer.accept also declares throws Exception, but I still need to confirm that PageConsumer's accept had the same signature.

I'm keeping the callback field raw, as its comment explains. Giving it a type such as Consumer<List<FileUrlResponse>> would be stricter, but that would also affect every caller of ApiManager's upload path, and that is beyond a type swap. I still need to check the ApiManager code that builds this consumer and passes its callback. A compile of the whole module will show whether any PageConsumer references are left. A test should confirm that an upload still delivers its result to the callback unchanged.